When the system destroys and re-creates the order-tracking screen, for example after process death, the fragment comes back without its order id. The tracking request then goes out with no order. The screen should keep its order id across re-creation, and so should the other order and contract fragments built the same way.

Right now TracingForOrderFragment has only one constructor, and it takes order_id and stores it in a field. That field is the only parameter of the tracking request. When the framework re-creates a fragment, it calls a no-argument constructor and restores only the fragment's arguments bundle, so a field set through a constructor is lost. A missing no-arg constructor probably also causes trouble at instantiation. The fix is to have the existing constructor put order_id into an arguments bundle, add an empty constructor, and read the value back from getArguments() in onCreate.

The null check matters. Some instances are handed over in an Intent and have no arguments, and those must keep the field they already have. The constructor's doc comment needs updating too. The same problem exists in the unload, cancel, refuse, pay, order-list, order-detail and contract-detail fragments, so they should get the same treatment. A test should re-create the fragment from its arguments and confirm that order_id is still there.